Tidy the order list fragments, the all-orders one and the canceled-orders one. They still carry leftover clutter in the request and refresh code: a helper variable set to null and then reassigned, a URL local used only once, a vaguely named error parameter, and a throwaway TextView local. Behaviour should stay exactly as it is. The code should just read more directly and match across both fragments.

In the request method, `helper` is declared as null and then assigned the `CommonNetHelper` after the `url` and `page` declarations. The `url` local only holds `ConfigNet.getInstance().myDiagnosilListUrl` for that one call. I'll declare and construct `helper` in a single statement and pass the URL expression inline. That's clearer than keeping the locals, since neither is read anywhere else. The lookup of `myDiagnosilListUrl` still happens before the helper is built, so nothing about ordering changes. I'm renaming the `responseErrorData` parameter from `obj` to `error`. The body as far as I can see doesn't use it, but the name tells the reader what arrives there. `final int page = currentPage` stays untouched, because the success listener needs it for the stale-page check.

In the refresh path, `tv` is used only to clear the load-more footer text. I'll chain the cast and `setText("")` instead. The view is still looked up by `R.id.loadmore_default_footer_tv` and cleared right after `setLoadMoreEnable(true)`, before the list is emptied. `CanceledOrderListFragment` has the same code, so I'll change it identically. This is a pure refactor with no new behaviour to pin down. The existing checks on paging and the footer reset should pass unchanged. I'll still need to confirm both fragments compile.